The partner-onboarding analytics event is being renamed, and the sign-up-with-code screen still refers to it as `StartOnboardingPartnerEvent`. It needs to use the new `StartOnboardingPartner` name so the module keeps compiling. The event should still be tracked at the same points in the partner sign-up flow.

SignUpWithCodeViewModel imports `analytics.events.StartOnboardingPartnerEvent`. It passes that event to `mivemexAnalytics.trackWithDefaults` in two branches of the code-based sign-up flow. Each call comes right before `mutableUiState` is updated with `isProcessing = false`. The event is now called `StartOnboardingPartner`, in line with siblings like `VisitNcFamilyInvitationLinkPage`. SignInViewModel is already being moved to the new name, so the old name probably won't resolve any more and this file would stop compiling.

I'm only changing the import and the two call sites. The surrounding logic stays as it is, and I'm not keeping an alias for the old name, since every caller moves together. I should search the project for any other uses of `StartOnboardingPartnerEvent`. I also need to check whether this view model relies on other APIs that change in the same sweep, such as `setObserver` replacing direct assignment of `observerUser`. A test should check that both sign-up branches still send `StartOnboardingPartner` exactly once through `trackWithDefaults` before processing ends.